The map, organization listing and reservations presenters reach their screen-specific view methods (showVenues, showEventsPage, showReservationsPage) by casting the shared view field to their own contract's View type on every call. The casts clutter the code and are only checked at runtime, so a wrong view fails late instead of at compile time. Each presenter should call its own view's methods directly, with the compiler checking them.

In MapPresenterImpl, mView is apparently typed as the generic base view, since the shared calls like showNoData go straight through it, while showVenues and showEventsPage need an explicit cast to MapMvpContract.View. This happens in three places: restoring state from mVenues and mEvents, handling the venues response, and appending each events page. OrganizationListingPresenterImpl and ReservationsPresenterImpl do the same for showEventsPage and showReservationsPage. I could hide the casts in a private getter per presenter, but that only moves the unchecked cast. The better fix is for each presenter to see mView as its own contract's View. This probably means the base presenter carries the view type as a type parameter and each contract's Presenter binds it. I still need to check that each contract's Presenter is declared this way before the bare calls will compile.

Once mView has the right type, I drop every cast and leave the call arguments and branching alone. That includes the empty-events showNoData path and the isLoadingComplete and isLastPage flags. The compiler covers most of this. A presenter test with a mocked MapMvpContract.View should still confirm that showVenues and showEventsPage fire on restore and on each response, and that an empty first events page goes to showNoData.